In the product filter menu, divider placement is off. When the option list is narrowed by a search string, a divider can appear above the first visible option. In the shipping options section, the last row can get a trailing divider, or a divider can be missing between rows. Dividers should sit only between visible rows, never above the first or below the last.

In the search-filtered menu, `filterOptions.forEachIndexed` walks the full list and skips labels that don't contain `str.orEmpty()` (case-insensitive). So `index` is the position in the unfiltered list, and `index > 0` fails to mark the first matching option. If the first match sits at index 3, it gets a divider above it. My fix is to filter `filterOptions` by the same label match first and then call `forEachIndexed` on the result, so `index` counts only matched options. The inner `contains` check becomes redundant, but it still holds for every item, so leaving it in is harmless. With a null or empty search every label matches, and output stays as it is today.

The shipping block compares `index` against `coreFilter.options.lastIndex`, although the loop presumably iterates `shippingOptions`. If the two lists differ in length, the last shipping row gets a trailing divider, or a divider between rows is dropped. I'll compare against `shippingOptions.lastIndex` and update both comments.

Tests should pin down three things: no divider before the first match when earlier options are filtered out, no divider after the last shipping option, and a divider between each pair of adjacent visible rows in both sections.